The card dialog binding class still reads its view ids and its close-button background drawable from the old `res.Ids` and `res.Drawables` holders. The other binding classes in the `databinding` package have already moved to the `app.di` holders, or are moving with this one. Maintainers want this binding on those same holders as well. That way no binding depends on the scattered per-class resource references, and the package builds against one consistent set of id and drawable sources. Runtime behaviour must stay the same.

Today TamayazCardDialogBindingImpl imports `res.Ids` and `res.Drawables`. It uses `Ids.opacityFilter`, `Ids.contentView` and `Ids.cardView` to fill `sViewsWithIds` at slots 5, 6 and 7. The dirty-flag 0x2 branch builds the `closeCardBtn` background from `Drawables.place_order_btn_bg` through `AppCompatResources.getDrawable`. The include mapping already goes through `app.di.LayoutIds.my_card_front`, so this class is only half migrated. The sibling bindings (category grid, products card, dynamic splash, discount row) now take their view ids from `app.di.ViewIds`. The old holders are being dropped across the package, so this file has to follow.

I'll write the three id references and the drawable reference fully qualified: `app.di.ViewIds` for the ids and `app.di.DrawableResources` for `place_order_btn_bg`. Then I'll remove the two `res` imports. Fully qualified names match how the sibling bindings write `app.di.ViewIds`. Importing `app.di.ViewIds` next to `LayoutIds` would also work. The drawable holder's name is odd, since one sibling uses `app.di.DrawableIds`. I still need to confirm that `app.di.DrawableResources` exists and exposes `place_order_btn_bg` with the same resource value.

The edge cases are all about values. The slot numbers 5, 6 and 7 must keep their positions. The `app.di` constants must hold the same integer ids as the old `res` fields. If they don't, `mapBindings` will put the wrong views into `opacityFilter`, `contentView` and `cardView`, or the close button will get the wrong background. The tint with `colorPrimary` and the text styling calls stay as they are. A test should inflate the dialog layout through the binding and check that the three view fields are non-null and are the expected views. It should also check that, after a full rebind, `closeCardBtn` has a background drawn from `place_order_btn_bg`. Finally, a compile over the whole `databinding` package should confirm that no binding still refers to `res.Ids` or `res.Drawables`.